The device-adding screens import the shared networking, logging and utility classes from inconsistent places. This activity uses core.network and utils, others use core.http or core.cloud, and the JSON response and error types have unclear names like c_2 and b_2. The codebase is converging on a single networking package, a single util package, a named JSON library and one debug-level logging call. This screen needs to follow along so it keeps compiling and stays readable. The bound-check behaviour must not change.

Today this activity takes Request, RequestCallback and RequestManager from core.network, and ActivityNavigator and CameraUtils from utils. In the bound-check callback it logs with Logger.log, casts the response to c_2 and catches b_2. The names c_2 and b_2 are unclear to read. Other screens in the same flow, like BluetoothAdvertiseActivity and FindWlanDeviceActivity, are moving to core.net, util, and lib.json's JsonObject and JsonException. GetOpeningAdRequest's parseResponse now takes a JsonObject. If this file stays on the old packages it probably won't compile against the consolidated classes, and it would keep the split alive.

The change here is mechanical. I point the imports at core.net and util, and use JsonObject in place of c_2 and JsonException in place of b_2. The response accessors keep their current names, like j("data"), because renaming those belongs to the JSON library itself. The call moves from Logger.log to Logger.debug, matching FindWlanDeviceActivity and GetOpeningAdRequest. BluetoothAdvertiseActivity uses Logger.info for the same message, but I keep this screen at debug level. I could leave the old packages in place as aliases, but that would just hide the split we are trying to remove.

The logic stays exactly as it is. The null check on obj, the inverted j("data") test, the showAddFailed paths, and printing the stack trace on a JSON error all remain. Other callers of the old packages still need a look. A test should feed the success callback a JsonObject with and without "data". It should confirm the bound and not-bound branches behave as before, and that a JsonException is still caught rather than thrown.